On the phone-entry screen, tapping the button with an empty phone number puts the "empty phone" error on the email field instead of the phone field. The user sees the message in the wrong place. The error should show under the phone input.

In mode 0, ButtonClickListener hides the keyboard and checks whether binding.phone is empty. If it is, it calls setError(R.string.empty_phone) on binding.emailLayout. That is the bug: the message about the phone goes to the email layout, so the user never sees it next to the field they need to fix. The fix is to set the error on binding.phoneLayout, cast to OnlinerInputLayout the same way. That cast probably holds, but I still need to check that the layout really is that type. Any other mode goes straight to verifySmsCode with no empty check, and I leave that as it is.

While I'm here, I'm switching hideKeyboard(activity) to the receiver form activity.hideKeyboard(). That relies on the extension existing elsewhere, which I need to confirm. A test should tap in mode 0 with an empty phone and assert that the error is on phoneLayout, not emailLayout, and that no code request is sent.